In the lobby's board list, one of the menus has no settings entry, so a player in a lobby has to leave it to change settings. That entry should be there. Reaching the lotto from the board list's "more" menu must keep working, and a test should pin that down.

In BoardListScreen, one of the menus builds its items in a fixed order (cmdRichest, cmdFriends, cmdInvite, and possibly earlier entries) and shows them with showMenu at menuX 0. Settings is not among them. The fix is to add GameController.cmdSettings to that list. I append it after cmdInvite rather than put it earlier, so every existing entry keeps its place. That matters because the UI tests move through menus by counting DOWN presses. If I inserted it in the middle, the other entries would shift and those counts would land on the wrong items. I still need to check whether this list is the "more" submenu or a different one, and whether any test counts past cmdInvite.

The new test in LottoTest follows that full route. It picks the lobby tile (0, 9) and uses form (1, 1) to join a game. Then it waits for ROOMLIST, presses FIRE, and waits for BOARDLIST. From there it opens the soft-left menu, goes DOWN four times to "more", and goes DOWN five more times to "buy lotto". It finally asserts that the LOTTO screen appears. Because the test depends on item positions, any later reordering of these menus will make it fail.